The tests-tab test seeds the purchases database with its own hard-coded table name and schema instead of the app's. If the app's schema or table name changes, the test drifts from reality or breaks. It should seed through the real database structure.

Right now the test sets the test_pack_b preference to false. It then opens the purchases database file raw, runs its own CREATE TABLE IF NOT EXISTS purchased with a single _id column, and inserts test_pack_b before checking that the list still has 7 entries. That hand-written table is a guess at PurchaseDatabase's schema. It can differ from what the app creates. It probably also confuses the helper: the file already holds a "purchased" table but no version is recorded, so the helper's own creation step may run against it.

I'd rather let PurchaseDatabase build its own tables. I construct it and run queryAllPurchasedItems() once so the helper opens and creates the schema. Then I close both the cursor and the helper before reopening the file raw. The insert then targets PurchaseDatabase.PURCHASED_ITEMS_TABLE rather than a literal name. The check itself stays the same: with the preference off but a purchase row present, the tests tab still lists 7 items.